Several service tests reach around the running server to move files. They read generated exports, print output and error reports straight out of the temp-file cache. They put test uploads into the cache or attachment store directly through the platform's cache and file-service factories. The ImportDataServiceTest template test even parses the download URL to pull out a storage path. These tests therefore never check that a URL the server hands back can actually be fetched, or that upload goes through the server's own routes. They should exchange every file over HTTP, as a real client would.

Today CommonSysServicesTest opens the list export workbook and the printed HTML through the temp-file cache's getInputStream. The Excel file for the excel_create preview is stored with saveAsFullUrl, with a 600 lifetime. CustomImportServiceTest.upload and its error-report reads do the same. ImportDataServiceTest decodes the "path=" parameter of the template URL and opens it through the attachment file service. AppImportServiceTest uploads the exported zip through FileServiceFactory with a FileItem. All of these talk to storage in the test's own process. So a broken download route, a wrong URL from the server, or a failing upload handler would pass unnoticed.

RestApiClient already gives download(path) for GET as the administrator. I extend it two ways. First, download accepts either a path starting with "/", which it prefixes with base(), or a full URL the server returned, used as-is. Second, I add an upload(route, name, bytes). It POSTs the raw bytes to a platform file route such as /tempfile/upload.do or /attachment/upload.do, with the name URL-encoded as a query parameter, and returns the JSON answer through the existing send. I considered keeping the cache calls and only checking that the URLs were well formed. That would still not prove the files can be served, and the path-decoding hack in ImportDataServiceTest shows how brittle poking at storage is.

In CommonSysServicesTest the export test now builds the XSSFWorkbook from a ByteArrayInputStream over the downloaded body. The print check decodes the body as UTF-8 and no longer needs a try-with-resources, since nothing is left to close. The preview upload takes "url" from the answer of /tempfile/upload.do. The imports of InputStream and CacheFactory go away and RestApiClient comes in. The app import takes "path" from the answer of /attachment/upload.do instead. I need to check that these upload handlers really return url and path keys respectively. I also need to check that they read the name from the query string and accept a raw body rather than multipart. The GBK error report still decodes the body with gbk, not UTF-8. CustomImportServiceTest.upload now throws Exception, so its callers, ImportDataServiceTest among them, must declare it.

Edge cases: names with Chinese characters such as 费用.xlsx need the URL encoding in upload. URLs handed out by the server are probably absolute, which is why download must not prepend base() to them. If a returned URL were relative without a leading slash it would fail, and I should check that this does not occur. The old 600 lifetime passed to the cache is no longer set by the test. Expiry now follows whatever the upload route applies, which is fine for a test that uses the file at once.

The tests themselves pin the behaviour down. The export workbook must show the headers 标题 and 金额 and the two filtered rows. The printed HTML must contain the escaped &lt;餐费&gt; and not 住宿. The preview must infer 事由, 金额 and 日期 from an uploaded file. The error reports must carry their first row and messages. Each of these now passes only if the server's upload and download routes work end to end.